The user-state holder (feedback-prompt flags, current user, active park, FCM token, pending monthly-booking result) lives in a package whose name is unclear and sits outside the app's own namespace. It should move into the app's cache package, and every caller should use it there. Behaviour must not change, so the feedback prompt, notifications and booking recovery work exactly as they do today.

In FeedbackUtils, promptIfNeeded shows the usefulness snackbar only when feedbackPromptShown is false, no prompt is already showing, and at least one trigger flag is set: feedbackPromptReceivedReminder, feedbackPromptPointsGained or feedbackPromptSpentMoney. The negative and positive handlers each set feedbackPromptShown to true. The triggers come from other places. NotificationsService sets the reminder flag on "park_reminder", UserStatsUtils sets the points flag when gains are non-zero, and MonthlyBookingUtils sets the spent-money flag on a successful booking. All of this goes through the old holder. My plan is to point every caller at the relocated object and leave the conditions and assignments exactly as they are. This is a straight rename of the reference, not a logic change.

I could keep the old object as a thin forwarding shim or use an import alias, but that would leave two names for one piece of state. So I update every call site instead. That includes the files not in front of me, which still need a look so no reference to the old name survives. The compiler will catch anything I miss. What matters most is that the relocated holder reads and writes the same persisted storage under the same keys. Otherwise users who already dismissed the prompt would see it again, and a pending booking result stored before an update would be lost. I still need to check that. A test should pin two things down: promptIfNeeded returns false once feedbackPromptShown is true, and setting any one trigger flag while feedbackPromptShown is false makes the prompt eligible.